HashCachedMap caches its hash code and is supposed to clear that cache on every mutation. Today it extends an unclearly named base class, and its overrides use opaque method names. Callers such as Options cannot treat it as an ordinary array map. It should behave as a standard androidx ArrayMap whose bulk insert, remove-by-index and set-value-by-index calls still reset the cached hash.

Right now HashCachedMap extends i0.b_2 and overrides i, j and k. Going by the bodies, those are a bulk put from another map, a remove by index and a value replacement by index. Each one zeroes cachedHash and then delegates to the superclass. Options holds its values in a t4.b_2 and reads them through fields and methods like c, h and l. I want HashCachedMap to extend androidx.collection.ArrayMap. Then the overrides become putAll taking a SimpleArrayMap with wildcard bounds, removeAt and setValueAt. Options can hold a HashCachedMap and iterate with size, keyAt and valueAt.

Keeping the overrides, rather than dropping them, matters. The hash cache is only correct if every mutation path invalidates it, and 0 already means "not computed". A map whose real hash is 0 gets rehashed on each call, and I'm leaving that alone. The other overrides further down the class probably need the same renaming, which I still need to check. A test should mutate the map through putAll, removeAt and setValueAt and assert that hashCode reflects the new contents each time.